The activity's user-info loading dialog is called `loadingDialog2`, a numbered name that says nothing about its purpose. The field should be renamed to say that it is the profile loading dialog, so the code that dismisses it in callbacks is easier to read and maintain.

UserInfoCallback2 reaches into its owning activity through `this.task.activity` and dismisses `loadingDialog2` in both `onResponse` and `onTimeout`, after a null check in each. The dialog gets closed before any outcome, then a failure toast ("请求信息失败") follows on timeout. The behaviour is fine, but the trailing "2" hides what the dialog is for. Renaming the activity field to `profileLoadingDialog` makes each dismiss site self-explanatory. This is a pure rename: the null guards, the dismiss-then-report order and the toast text all stay as they are.

The field is declared on the activity, so its declaration and every other reference probably need the same rename, and I still need to find them. NewPhotoAlbumActivity's `startLoading` has a parameter also called `loadingDialog2`, which shadows the old name and makes a search confusing. I'll rename it to a neutral `dialog`. No new test is needed beyond confirming that the build compiles and that the dialog still closes on success, on an empty result and on timeout.